Several methods in the PlayTest class declare `throws Exception` even though nothing in their bodies throws a checked exception. The affected methods are the `opened` helper and three test methods. The needless clause is noise, and it hides the fact that these tests touch no checked-exception APIs. It also invites checked exceptions to creep in unnoticed. The signatures should reflect what the code actually does.

The `opened` helper takes the next started activity from the Robolectric shadow of the menu. It asserts the component class name and the "continuar" extra, then opens the screen and returns its board. None of that throws a checked exception. The three tests are `playShowsTheAdAtMostEvery20SecondsAndOpensTheChosenBoard`, `continueOpensTheSavedBoard` and `continueWithNoSavedGameFollowsTheOrientation`. They call `launchWith`, `findViewById(...).performClick()`, `getSharedPreferences` and `opened`. All four carry a `throws Exception` clause that looks like leftover boilerplate.

I can drop the clause from all four signatures. This only compiles if `launchWith` and any other helper they call does not itself declare a checked exception. I still need to check that helper, and whatever the unseen part of `opened` calls after the assertions. If one of them does declare a checked exception, the compiler will tell me. In that case I would keep the clause on the affected method rather than wrap the call, because wrapping would hide failures.

Test behaviour stays the same. JUnit handles unchecked failures the same way, so a passing run of the existing suite is enough to confirm the change. No new test is needed.